When the chat censor callback reports a user to remove, the live option handler is told to delete by user but receives the message id instead of the user's id. As a result, the wrong messages, or none, are removed. User-level censoring should target that user's messages.

Right now onChatCensor branches on whoId. When it is non-zero it calls mPcLiveOptionInter.deleteMsg with type "user", but it passes msgId as the identifier. Otherwise it deletes a single message with type "msg" and msgId, and only when msgId is non-empty. The comment even records that msgId is passed in both cases. In the user branch, msgId is probably empty or unrelated to the user, so the handler can't match the right user's messages. The fix is to pass whoId, converted with String.valueOf because deleteMsg takes a string, and to update the comment to match.

I'm keeping the branch structure and the "msg" path as they are. I still need to check that the deleteMsg implementation compares the "user" identifier against the same user-id string format. A test should fire onChatCensor with a non-zero whoId and confirm deleteMsg receives "user" and that id as a string. With whoId zero, it should get "msg" and msgId. With whoId zero and an empty msgId, no call should be made.